KrishnaActivity passes raw Android numbers where the framework already has named constants. It uses 8 and 0 for view visibility, 160 for bitmap density and 1024 for the fullscreen window flag. Comments explain what each number means, and two methods carry a lint suppression so the raw visibility ints get past the WrongConstant check. This is hard to read, and the suppressions could hide a real mistake later. The wanted outcome is that the screen behaves exactly as it does now, with the framework's named constants in place of the bare numbers. The explanatory comments and the lint suppressions should then go away.

Today hideLists sets both listframe1 and listbike to 8. In onClick, the R.id.frame and R.id.krishna cases compare getVisibility() against 0 and then set 0 or 8 to toggle one picker strip while always hiding the other. getBitmap mirrors the bitmap and calls setDensity(160). onCreate calls getWindow().setFlags(1024, 1024). Both hideLists and onClick carry @SuppressLint("WrongConstant"), and several comments exist only to decode the numbers: 8 is GONE, 0 is VISIBLE, 160 is DENSITY_MEDIUM, 1024 is FLAG_FULLSCREEN.

Nothing is broken in behaviour. The problem is that the intent is buried in literals, and the suppression silences lint across the whole of onClick, not only at the visibility calls. If someone later passes a wrong int to setVisibility, lint stays quiet. The comments can also drift from the code, and that is the only thing that gives the numbers meaning.

The fix is a plain substitution. View.GONE and View.VISIBLE go where 8 and 0 are now, DisplayMetrics.DENSITY_MEDIUM replaces 160, and WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 in both arguments of setFlags. That needs imports for android.util.DisplayMetrics and android.view.WindowManager. View is already imported. With typed constants in place, both WrongConstant suppressions can come off. I'll check whether SuppressLint is used anywhere else in the file before I decide whether its import can go too. The comments that only translated numbers get removed or trimmed. The ones with real content stay: the note that the frame toggle hides the overlay strip so at most one strip shows, the note that frame_adapter_loader runs even when the strip is hidden, and the note that AppState.selectedBitmap must be set before this screen opens.

I could have added local named constants or a small helper for toggling the strips. The framework constants already exist and carry the @IntDef annotations lint checks against, so local copies would duplicate them and lose that checking. A toggle helper would change structure, and I want this to be purely a readability fix with no logic touched.

The edge cases come down to value equality. Each framework constant has exactly the value of the literal it replaces, so the compiled behaviour should be identical. The visibility comparison still uses ==, so a strip in INVISIBLE state still falls into the else branch and gets shown, as it does now. The toggle logic, the order of calls and the unconditional adapter-loader calls all stay as they are. The same fullscreen-flag substitution belongs in the sibling activities, EraseActivity, CropActivity and MainActivity, so they stay consistent. MainActivity and Edit_activity also have similar raw strings and ints (intent actions, RESULT_OK, a system service name, a window feature, a toast duration, a transparent color) that deserve the same treatment, along with the lint suppression in Edit_activity's ad listener. That suppression covers the raw Toast duration and can go once the named constant is used.

There is little for a test to pin down beyond no regression. A UI test should confirm three things. Tapping the frame button shows listframe1 and hides listbike, and a second tap hides both. The krishna button behaves the same way with the two strips swapped. hideLists leaves both strips GONE. A unit check on getBitmap should confirm that the returned bitmap has density DENSITY_MEDIUM, is mirrored horizontally, and leaves the input untouched. Running lint afterwards should report no WrongConstant warnings for this file without the suppressions.